A team can form and the member shows up in the leader's team window, but fighting as a team is not covered. When the leader walks into a monster group, the battle should be run by the server with the member standing beside the leader. Both players should give orders each round, and both should receive the outcome and the rewards when it ends. Afterwards the leader should be back in the world and still leading the team. Today nothing checks this path end to end, so a break in team battles could go unnoticed.

The team test builds a team between the host client and a scripted peer and checks the team window: the member's model name and the "友人" label. It then has the peer leave with 13507 and checks that the team is gone. Between those two steps I want a real fight. The leader taps the wolves at cell 10,10, and the client should go to STAGE_BATTLE with the peer's id at battle position 23. That places the member next to the leader in a battle the server owns, not in a local one. The server-side team battle handling probably needs work elsewhere so that this holds. I have to check that in the battle and world code.

The peer drives its side over the wire. It takes the pushed 12504, and once battleAni shows the orders tag the host taps 自动. Each round the peer posts 12505 with its attack, then polls 12506 with the round number while the host loops. A leading byte of 0 means the turn is not ready yet. The next byte is the result, and a nonzero result ends the loop. Once the battle ends, the turn carries two ints, 21 bytes per fighter, and a counted list of blows.

What the test must pin down comes after those. The member's end data says won, carries the byte 2, and carries 8 + 5 copper. The leader ends up back in STAGE_WORLD with money3 equal to 8 + 5. The world data sent after the battle must still mark the leader with isPlayerLeader, because rebuilding the player from that data could drop the team. The existing leave step then runs on a team that has come through a battle.